Our ConsultGsonRequest calls pass the HTTP method as a bare 0, which readers have to decode by memory. In one place a comment even says "method 0 is GET". Every such call should state GET explicitly, so the intent is readable and nothing hinges on a magic number.

In ChooseSpecialityActivity.getRequest, the ConsultGsonRequest is built with a literal 0 as its first argument. That is the HTTP method slot, and it means GET only because the volley-plus library numbers its methods that way. The fourth argument is another literal 0, just after the URL and class, so the call is hard to read at a glance. Elsewhere a comment reads "method 0 is GET", which shows people already have to explain it. Volley-plus has Request.Method.GET, so I'll import com.android.volley.plus.Request and use that constant. It's better than a local constant or a comment because it names the library's own value and can't drift from it.

Behaviour shouldn't change, as long as the constant really equals 0. That's worth a quick check, since the whole change depends on it. The same edit goes to every other request that starts with 0: DoctorAllAnswerFragment, PrivateQueryFragment, NewSpecialityActivity, MessagesFragment, FeedFragment, and the others. Each one needs the import too. I'll leave the fourth 0 alone, because its meaning isn't clear from these lines. Any test only needs to confirm the request still reports GET.